The family fund screen's adapter sets up its mask fragment through fields and a method with single-letter names, which makes it hard to tell what is passed in. We want meaningful names there, plus a way to mark that the screen's data should reload.

Right now the adapter builds a FundMaskFragment_ and assigns homeInfo to d, the activity to f, itself to e and relatedUserId to g. It then calls b() and sets i to the micro app before replacing content view 16908290 with commitAllowingStateLoss. Nothing says what any of these members mean. I'll rename them in FundMaskFragment to homeInfoResult, activity, activityAdapter, userId, showDesc() and microApplication, and update every reference to them. That includes the generated FundMaskFragment_ subclass and any other callers, which I still need to search for. I'm keeping the order of calls as it is: showDesc() still runs before microApplication is assigned, so it must not rely on that field.

I'm also adding a public boolean needRefresh next to dataLoaded. It follows that field's plain public style rather than adding accessors, and it defaults to false. The fragment or activity will probably set it so the screen knows to reload, and I need to check where it gets read. A test should confirm the fragment receives all four values, showDesc() runs once, and the flag starts false.